When the status bar is translucent, title bars with a fixed height get padded down under the status bar but keep their old height. Their content, such as the back button, gets squeezed or clipped. The padded bar should grow so that its content still shows whole.

Right now fitStatusBar, when isTranslucentStatus is set and the view is non-null, adds getStatusBarHeight to the title bar's top padding and does nothing else. That works for a bar whose height is wrap_content, since it simply grows. A bar with a fixed pixel height keeps that height, so the padding eats into its content area and a child like toolbar_left_btn comes out shorter than its own layout height. I'll read the status bar height once, apply it to the padding, and, when the layout params exist and their height is positive, add the same amount to params.height and set the params back on the view. Checking for a positive value leaves match_parent and wrap_content alone, since both are negative constants.

Two edge cases matter. If fitStatusBar runs twice on the same bar, it grows twice. That is no different from the padding today, so callers should keep calling it once. It also needs the layout params to be in place already, which means it has to run after inflation into a parent. Tests should check that the back button's measured height equals its layout params height on the store jobs and cloud share pages.